Across the app, interactor and repository methods have names that do not match what they do. In the review edit presenter, the poster base URL comes from a settings call named like a brightness setter. The product is loaded through something called "product photos". Share images are fetched through an "upload file" call. Anyone reading this code is misled about what each call returns, and mistakes follow easily. The calls should carry names that describe their real behaviour, and the presenter's logic must stay as it is.

Today the presenter calls settingsInteractor.setBrightness(0.1f) and treats the emitted string as an image base URL. It loads the product with productInteractor.getProductPhotos(productId). Each share path, Facebook, Instagram and stories, asks filesRepository.uploadFile(productId, type, rate) for an image URL. None of these names say what the call does. The value passed to setBrightness is a width-like factor for a poster URI, not a brightness, and uploadFile hands back a generated sharing image. The same confusion shows up in adapters and ProductScreenInteractor, where getPosterLoad forwards to setBrightness and getRelated forwards to getProductRating.

I want to rename at the source, on the interface and its implementations, and not add thin aliases. Aliases would leave the misleading names next to the correct ones. So setBrightness becomes getMoviePosterUri, getProductPhotos becomes getSelfReview, and uploadFile becomes getSharingImage. Every caller has to move in the same step: the adapters that build poster URLs, and ProductScreenInteractor's forwarding methods. Other renames, such as setPlaybackRate to getProfilePictureUri and setZoom to getSelectionImageUri, go together with them. Arguments, schedulers and subscribe bodies stay the same, so behaviour does not change. That includes the cached uploadedImageUrl shortcut for Facebook and Instagram and the fresh "stories" request.

The risk is a call site that slips through or an implementation that is left unrenamed, so the build should fail loudly if one remains. Tests should check that the presenter still asks for a "default" image only when no cached URL exists, and always asks for a "stories" image. Mocks need updating to the new method names.